The collection settlement presenter, like many presenters in the app, reaches RxJava through unclear short names: a callback type `b` from `o.m` and a method `.p(...)`. These should become the standard RxJava names, so the code builds against the real library and reads plainly.

Today `CollectionSettlementPresenter` imports `o.m.b`. It calls `.p(subscribe(new b<CollectionSettlementBean>() {...}))` on the observable returned by `getCollectionSettlement(pageNum, pageSize)`, and the `call` body forwards the bean to `showSettlement`. `BasePresenter` is moving its own imports to `rx.Subscriber`, `rx.Subscription`, `rx.functions.Action1` and `rx.subscriptions.CompositeSubscription`. Its `subscribe` helper therefore probably expects an `Action1`. The odd names here would then no longer line up with the base class, so this file has to follow.

I'll import `rx.functions.Action1`, build the callback as `new Action1<CollectionSettlementBean>`, and call `.subscribe(...)` on the observable. I'm not aliasing or wrapping the old names, because that would keep the unclear layer alive. Behaviour should stay the same: the `call` body is untouched, and the result still goes through `addSubscription`. The other presenters that use `o.m.b` or `.p` need the same treatment. A check should confirm that the project compiles and that a loaded settlement still reaches `showSettlement`.